The timed quiz screens (Ujian and Tenses exercises) start a countdown when opened but never stop it. If the user leaves a quiz early, the timer keeps ticking in the background against a closed screen and may still fire its time-up handling. Leaving a quiz should stop its countdown for good, across all the timed quiz screens.

In LatihanUjian03Activity, onCreate builds an Ujian03CountdownTimer for fifteen minutes with one-second ticks and starts it inline, without keeping a reference. Because nothing holds the timer, nothing can cancel it. After the activity is destroyed, the timer probably keeps calling back into it, touching views and the timerRunning state, and keeps the destroyed activity in memory until the time runs out.

My fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where onCreate never got as far as creating the timer. I am choosing onDestroy over onPause on purpose. A brief pause, such as a dialog or a trip to the background, should not stop a timed exam, so cancelling only when the activity goes away keeps how a running quiz behaves today. The other timed activities (Ujian01, 05, 06 and the Tenses ones) have the same inline start, so each gets the same field and override. A test should finish the activity and then check that the timer makes no more tick or finish callbacks.